On launch with a logged-in account (acount_id 1), the splash screen misbehaves. With several students saved, the next screen opens once per student. With no students saved, it never moves on. After the update check returns, it only advances on some paths and otherwise stays stuck. Every launch should lead to exactly one next screen.

Right now, when acount_id is 1, Splash_Screen walks every row of the student cursor and calls CheckApp_Update(DB_NAME, GardID) for each one. Each of those responses ends in Check_Login() when the inner condition holds, which opens the next screen, so an account with several children stacks up duplicate activities. If the cursor is null or empty, nothing is called at all and the splash just sits there. Inside the response handler, Check_Login() is nested two blocks deep, right after the loop that starts services per student. So when that inner condition doesn't hold, there is no navigation either.

I'll make one update check per account, using the first student row. The check is about the app and account rather than a particular child, so one call is enough. This is simpler than counting responses and navigating only after the last one. The empty-cursor case falls back to Check_Login(). In onResponse, I'll lift Check_Login() out of the inner block so it runs whichever way the year comparison goes. I still need to look over the other early returns in onResponse and the error listener, to see whether they also need a fallback.

Tests should check three things. A multi-student account launches the next screen exactly once. A zero-student account reaches the login flow. A response that skips the service-start branch still navigates.